The room-list loader inner class in HomeTab4, like the ones in HomeTab2, HomeTab3 and HomeTab5, is named GetRoomDatasTab1Async, though it belongs to tab 4. Anyone reading or searching the code is pointed toward tab 1 and can misread which screen's loader they are looking at. The name should state what the task does and not claim a tab it does not serve.

HomeTab4 defines an inner AsyncTask<Void, Void, Void> called GetRoomDatasTab1Async. It holds jsonString and just_code and parses rows off the UI thread that onPostExecute hands to mDatas. A fresh instance is created and executed in three places: once during initial setup right after the adapter is attached to gView, and once in each of the two delayed refresh callbacks. I think the "Tab1" suffix probably came from copying the class between tabs. Each tab's copy is a separate inner class, so the names never clash, but the suffix is wrong in every tab except the first. I'm dropping the suffix and calling it GetRoomDatasAsync. HomeTab2 already has a comment calling its task by that name. I'm not adding a per-tab suffix, because that would keep the naming tied to tab position.

This is a pure rename. The class declaration and all three instantiation sites have to change together or the fragment won't compile. I'm doing the same in HomeTab2, HomeTab3 and HomeTab5, which includes HomeTab2's local variable names. Behaviour stays the same, including signalling refresh completion right after the task starts rather than when data arrives. I'll leave that for separate work. No test is needed beyond a clean build and each tab still loading on open and on pull-to-refresh. Before finishing I'll search the project for any leftover GetRoomDatasTab1Async reference, in case another class refers to these inner classes by their old name.